The model class for the SPTRS0038 receiver inquiry result, which is passed from TransferStep6 to TransferStep7, has the unclear name ParcelRecordG. That name says nothing about what it holds. It should be renamed to describe its contents so the transfer flow reads clearly and is easier to maintain.

TransferStep7 declares its receiverInquiry field, commented as the receiver inquiry result, as a ParcelRecordG. The same type is built in Step6TransferInfoCallback when the response code is "0000". TransferStep6.startTransferStep7 puts it into the intent extra "extra_transfer_receiver_inquiry_result", and Step6ConfirmListener holds it too. The class name is opaque, and readers have to rely on comments to know what it is. I'm renaming the class to ReceiverInquiryResult, which matches the javadoc and the intent extra key. I'm doing a pure rename rather than a refactor of the fields, so behaviour stays as it is.

Every reference has to move together: the class and its constructors, ParcelEntryCreator's create and createArray, both step activities, the callback, and the confirm listener. In this activity only the import and the field type change. Because the intent extra key and the Parcel read and write order stay the same, the handoff from step 6 to step 7 should behave as it does now. A test should pin that down by round-tripping an instance through a Parcel and checking that every field survives.